The Samsung Pay payment class no longer matches the rest of the SDK. The amounts model it depends on has been replaced by a "mobilePaymentInfo" model, which carries the Samsung Pay service ID and the amounts together. Several helpers and accessors it calls have also been renamed. As a result, Samsung Pay checkout breaks.

Samsung Pay should also be registered with the merchant's Samsung Pay service ID, not the general partner ID. Without that, the in-app Samsung Pay sheet cannot open for the right service.

Bring the class back in line so Samsung Pay builds and shows the correct amounts again.

Right now `SamsungPayPayment` keeps an `Amounts.AmountInfo` for the item, shipping, tax and total figures. The presenter constructor takes its context from `presenter.getHostContext()`. `createPartnerInfo` builds the partner object from `paymentRequest.partnerId`. The amount builder maps the currency through `CountryModel.toCurrencyCode`. The surrounding code has been moving to different names, such as `getRespCode`, `paymentUI`, `xmlToJson` and `getMerchant`. The amounts now come from a Gson model of "mobilePaymentInfo", whose nested `AmountInfo` has the same four string getters. That model also holds a `samsungPay.serviceId`. So this class needs to follow those names.

The partner ID is the functional part of the change. The Samsung Pay partner info wants the service ID that Samsung issues for the merchant. Now that the payload delivers that ID, I'll pass `paymentRequest.samsungPayServiceId` instead of `partnerId`. I still need to check that the field exists on `PaymentRequest` and is filled from the new model's `getSamsungPayInfo().getServiceId()` wherever the request is assembled.

Because the nested class has identical getters, the other edits are straight swaps. Only the declared types of the field and the constructor parameter change, and the builder chain keeps its shape. The context comes from `presenter.getActivity()`. That can be null if the fragment is detached, so I want the class built only while the fragment is attached. I also want to check that the other constructor's callers supply their own context. The `CountryModel.getCurrencyCode` rename needs its other call sites checked too. After this, nothing here should reference `Amounts`, but other callers may still do so and need a look before that class can go.

The fallback behaviour stays as it is. When `amounts` is null, each figure falls back to "0.00". When `paymentUI` is false, item and total both use `String.valueOf(paymentRequest.amount)`, and shipping and tax are "0.00". A test should check that `createPartnerInfo` carries the Samsung Pay service ID rather than the partner ID. It should also cover the amount object in three cases: with a populated `AmountInfo` and `paymentUI` on, with null amounts, and with `paymentUI` off. Finally, it should check that the currency code is mapped through `getCurrencyCode`.